The main screen has two bugs. Opening the privacy policy plays the default activity animation even though the code tries to turn it off. After a camera connects, hiding the connect and browse buttons can crash or misbehave, because that callback doesn't run on the UI thread. Both should work reliably.

The privacy policy click handler calls overridePendingTransition(0,0) before startActivity. The override only applies to a transition that is already pending, so calling it before any transition exists has no effect, and the default animation still plays. The fix is to call it after startActivity, which is the usual order for suppressing the enter animation. The connection path has a different problem. Right after the block that calls wifination.naGetScreen_CTL(), the code sets binding.btnConnected and binding.btnBrow to INVISIBLE directly. That block is probably reached from a native or background callback, and changing a view's visibility off the main thread can throw CalledFromWrongThreadException.

I'll put the two setVisibility calls inside runOnUiThread. The connectedHandler.removeCallbacksAndMessages call and the postDelayed that follows stay where they are, since the Handler already routes them. One edge case is ordering: the hide now runs asynchronously, so it could land after the delayed runnable if that delay were tiny, but that is unlikely. I also still need to check whether that runnable touches views and whether connectedHandler is bound to the main looper. A test should confirm that both buttons end up INVISIBLE after a connection event is delivered from a background thread, with no crash.